The app's "please wait" dialog lives under different names on different screens. The driver documents screen uses LoadingDialog and the side menu uses an unclearly named dep. We want one shared progress dialog used the same way everywhere, and it must never be shown over an activity that is already finishing.

Today DriverDocumentsActivity keeps a LoadingDialog, builds it in onCreate with the activity as context, and in setProgressVisible calls showIn(this) or dismiss(). SideMenuView holds a field of a type called dep, whose meaning is unclear, and configures it with setMessage and setCancelable(false). Two wrappers for the same idea make things harder to follow. I'm adding a single ProgressDialog in the unnamed package that extends android.app.ProgressDialog. Its show(Activity) calls show() only when activity.isFinishing() is false. That keeps the finishing-activity guard in one place instead of at each call site. Extending the framework's class means the class that already provides setMessage and setCancelable does the work.

Both callers move to the new type, and in the activity showIn becomes show. I still need to check the project for any other LoadingDialog or dep users before removing those types. One thing to watch: the import of unnamed.ProgressDialog must not collide with android.app.ProgressDialog in any file. A test should check that show(activity) shows nothing for a finishing activity and shows the dialog otherwise.